The chart setup code in the statistics activities stores the chart legend in a single-letter local named `l`, which reads almost like the digit 1 and says nothing about what it holds. The variable should get a descriptive name so these screens are easier to read and maintain. Chart behaviour must stay exactly the same.

In ProfessionalTemperatureStatistics the chart setup fetches the legend with chart.getLegend() into a local called `l`. It then sets horizontal orientation, right and top alignment, turns on word wrap and enables the legend. ReportStatisticsActivity uses the same `l` name just to disable its legend. A lone lowercase L is easy to misread as 1 or I, and it clashes with the otherwise descriptive locals nearby, such as xyMarkerView and leftAxis. I'm renaming it to `legend` everywhere it appears, and the other statistics screens probably need the same check.

This is only a rename. Every call and its argument stays the same, including the earlier chart.zoom(3f, 1f, 0, 0) and the marker view setup, so nothing changes at runtime. I just need to make sure no other local in those methods is already called `legend`. There is nothing new for a test to cover. A build plus a quick look at each chart's legend is enough.